The authentication test for the case without the game service skips the real login. It calls the check directly with a ready-made token, then looks for the update dialog among whatever activities happened to start. So it never shows that a web login actually leads to the check, or which screen the check runs on. I want the test to start from a real login, answer it the way the login page does, and confirm two things: the update dialog opens from the screen that asked for the login, and cancelling it closes the game, meaning that screen finishes.

Today the test calls `checkAfterLogin("token-1")`. It drains every started activity to reach the last intent, checks for `j_type=1002` and `type=1`, then opens `HostActivity`, clicks the dialog's cancel view and expects the recorded outcomes to end in "failed 101". That skips the login path completely. Taking the last of several started activities also hides which activity launched the dialog. The outcome list only tells me a callback fired, not what the user sees.

I want to go through `VivoAccountManager.getInstance().login(activity, (PayListener) null)`. The cast is needed, probably because `login` is overloaded. Before that, the test has to set things up:
- `PayFacade.startPaymentWithRequest` with an app id and an empty `PayRequest2`.
- A remote service on `CommandClient` in "web" mode through `SdkToSdkTask`.
- A reset of the one-at-a-time flag with `AuthenticManager.setInProgress(..., false)`, because a check from an earlier test may still hold it and would silently block this one.

The login page probably starts off the main thread. So I poll in a bounded loop: sleep briefly, idle the main looper, and stop at the first started activity. The bound keeps a broken login from hanging the suite. If the page never appears, `page` stays null, `HostActivity` is still built with a default intent, and the test fails at the jump checks that follow.

To answer the login, I set the openid and vivotoken cookies through `CookieManager` for the login page's address. Then I run `HostActivity` with that page intent through setup and destroy, which is how the page hands its result back when it closes. After that, the very next activity started from the original `activity` should be the update dialog jump. Reading only the next one, not draining to the last, is what shows the check runs on the screen that asked for the login.

The cancel assertion becomes `activity.isFinishing()`, the visible effect of closing the game. The `outcomes` list is no longer read here. I still need to check whether `checkAfterLogin` and `outcomes` are used by other tests in the class before deciding whether they stay. New imports are needed for `CookieManager`, `VivoAccountManager` and `PayListener`.